MainActivity stays registered with the EventBus after it is destroyed, so a dead activity can keep receiving events and leak. Tests also have no way to drive the launched activity through its lifecycle, which they need to check that it cleans up on teardown.

AppHost.start() finds the launcher class from the package's launch intent and builds it with Robolectric.buildActivity(...).setup(). It keeps only the MainActivity that get() returns, and the controller is thrown away. A test can check that the activity registers with EventBus after launch. It cannot pause, stop or destroy that same instance, so the missing unregister in MainActivity.onDestroy goes unnoticed. I'll keep the controller in a protected field typed ActivityController<? extends Activity>, because launcherClass is only known as an Activity subclass. The activity field stays as the cast of controller.get().

I considered having each test build its own controller. Keeping it in AppHost is better because every test then uses the one launch path. In MainActivity.onDestroy I'll add EventBus.getDefault().unregister(this) after DownlocalSdk.onDestroy() and before super.onDestroy(). The launch test should run pause().stop().destroy() on the controller and then assert that the activity is no longer registered.